The problem-type screen still calls Java-style getters such as MMKVUtils.getProblemType() and getMViewModel(), plus the helper form toBundle(...)!!. The shared MMKV settings helper, the base view-model activity and the bundle helper are being reshaped into Kotlin properties and extension functions, and the other screens are moving the same way. This screen needs to follow so it keeps compiling. It should behave exactly as before: the cached list is used if present, otherwise the list is fetched, and tapping a row opens the submit screen.

Right now DvtProblemTypeActivity reads the cached problem-type JSON through MMKVUtils.getProblemType(). If that string is non-empty, it parses it with a Gson TypeToken into DvtProblemTypeEntity items and refreshes the adapter. If it is empty, it calls getMViewModel().dvtGetProblemTypes(). On a row click it builds the extras with toBundle(Pair(...))!!. In createObserver it observes getMViewModel().problemTypeResult. The shared pieces these calls rely on are becoming properties and extensions: MMKVUtils exposes problemType, the base activity exposes mViewModel, and the other activities use binding and view.click. The old call forms will probably stop resolving, so this file has to switch over.

The fix is a mechanical swap. MMKVUtils.problemType goes in both places that read the cache. mViewModel goes in both places that used the view-model getter. The extras are built as arrayOf(Pair(...)).toBundle(). The new receiver-style toBundle evidently returns a non-null Bundle, because the result goes straight into putExtras with no !!. I'll check its signature to confirm. The cache check, the Gson parsing, the clear-then-add order and the observer body stay as they are, so behaviour does not change.

I'll also grep the rest of the project for leftover getProblemType, getMViewModel and toBundle( calls, since other files are changing alongside this one. To test it I'd want three things. With a non-empty cached problem type, the list fills and no network call is made. With an empty cache, dvtGetProblemTypes is triggered. Tapping a row starts DvtSubmitProblemActivity with the chosen DvtProblemTypeEntity under PROBLEM_TYPE_ENTITY.